The comment tests and the review tests each carry their own private copy of the same sign-in helper. It fakes WebViewLogin's success by building a user from an id token, setting it on the app and writing it to the "userDetail" preference. These copies will drift apart, and any new test that needs a signed-in user would have to copy the helper again. One shared way for tests to sign a user in is wanted.

CommentsTest and ReviewsTest each define a private static signIn(name) with the same body. It builds a unique sub from the name and System.nanoTime(). It makes a JSON user whose id_token comes from standin.Identity.idToken(sub, name, 3600), with a refresh token, expires_in and loginTime. It parses that with Gson into a User, hands it to KTAPP.get().setUser, and stores the same JSON under "userDetail" in the WebViewLogin.USER_DETAILS preferences. The only difference is that ReviewsTest's version returns the sub and CommentsTest's returns nothing. The package already has a small shared helper, Fresh, which resets stale static state between Robolectric runs. That is the natural home for sign-in set-up too, and cheaper than a base class or a new helper file.

I'll move the helper into Fresh as a package-private static method that returns the sub, so both callers fit. Fresh then needs the Context, Gson, User, WebViewLogin and Identity imports, and its class comment should mention that it signs a user in. In both test classes, every call becomes Fresh.signIn and the imports that only the helper used go away. The behaviour must stay exactly the same, so the existing tests that sign in and then post, vote, delete or report are what check the move.